The success callback on the MapiCallback interface is being renamed from handleResponse to onSuccess, which makes the success path read more clearly next to the other callbacks. Until every anonymous MapiCallback in the presenters overrides the new name, they will not compile, or their success logic will never run. Every presenter, pick-car included, needs to keep showing forms and reporting submits exactly as it does now.

PickCarPresenter passes three anonymous MapiCallback instances to MapiRequestHelper.execute. One loads the pick-car form, a TaskDetailResponse, and the other two submit requests. Each overrides handleResponse. The form loader calls showPickCarForm only when the view, the envelope and the content are all non-null. The two submit callbacks call onSubmitSuccess for any non-null response and ignore the String content. Once the interface names the method onSuccess, these @Override annotations stop matching, and the build fails. I am only renaming the overridden method. I am not changing the guard conditions or what each callback tells the view, so behaviour stays identical. The presenters in the other modules, such as TaskDetail, TurnOutCancel, FillCard, VehicleInfo, the turn-in and turn-out forms, ExceptionForm and DispatchOrder, get the same rename.

I still need to check that no code calls handleResponse directly and that no abstract base adapter defines it, since either would break after the rename. Tests should check that a null content suppresses showPickCarForm and that any non-null submit response triggers onSubmitSuccess exactly once, both through onSuccess.